The ListPopupWindow wrapper exposes three overloads all named `a`, which forward to setAdapter, setOnItemClickListener, and anchor-then-show. At call sites the name says nothing about the action. Callers should use clear, self-describing names that match the platform API.

Right now ListPopupWindow has three `a` methods. One taking a ListAdapter calls setAdapter. One taking an OnItemClickListener calls setOnItemClickListener. One taking a View sets the anchor and calls show(). The first two add nothing over the inherited platform methods, so I'm deleting them. Callers such as AddAccessPointDialog can then call setAdapter and setOnItemClickListener directly, and I'll update those calls to match. The third does real work, so I'll keep it and rename it to show(View). The name says what it does, and it overloads the no-argument show() it calls without clashing.

Once the wrappers are gone, the AdapterView and ListAdapter imports are unused and can come out. Every other caller of the old `a(View)` must switch to show(View); I still need to search the project for those. The same naming cleanup runs through AlertDialog and DialogFragment. A test should check that show(View) anchors to the given view and leaves the popup showing.